The decoration tracker that draws connections between a branch and its sub-branches still reads the old placement style model. Branch figures, branch edit parts and drag tools now pass the newer topic style and style source around, so the tracker no longer fits its callers. Styles applied to a branch should reach its connections through the same style source the rest of the figure uses: line type, visibility, width, corner value and colour. Until then, connection styling is cut off from the style system the rest of the editor has moved to.

Right now DecorationTracker takes a Placement in applyPlacement, relocate and updateRouting. It reads the mode from getSide, uses getOffset and createDefault to configure each ConnectionRouting, takes the Marker capacity from getAnchorKind and the line colour from getLineColor. BranchFigure.applyStyle now takes a StyleSource and calls getDecorator().setStyle(source), and BranchPart already casts its style source to TopicStyle and calls getLine. The tracker is the piece that is out of step. I will move it onto the same types instead of building a Placement from a TopicStyle. That adapter would keep two style models alive just for this class.

The entry point becomes setStyle(StyleSource). It casts to TopicStyle, the same way BranchFigure.applyStyle and BranchPart already do, and uses getLine() as the mode in place of getSide(). relocate and updateRouting take a TopicStyle directly. A connection is visible only when getLine() is not 0, which keeps the old "side != 0" rule. Its width comes from getWidth(), and it is marked unconnected. Marker capacity is read with getInt(StyleKeys.LINE_CORNER_KEY, 3), so a style without a corner value still gives a usable capacity. Colour comes from getBorderColor(). The cast in setStyle assumes every caller passes a TopicStyle. That matches the casts elsewhere, but any other StyleSource would fail at once, so the call sites still need a look.

The collaborators have renamed methods too. getParentTracker has to call getDecorator() on the parent BranchFigure. When the routing type changes, the old decoration now hands its state over with copyTo instead of setDelegate. setModeFor forwards the mode to setAlpha. That name is odd for a routing mode and I should confirm it is the intended ConnectionRouting method. BranchPart calls addDecoration and removeDecoration on the decorator, so those entry points probably need to exist on the tracker too, even though they sit outside the parts I am editing. The old Placement import goes, and TopicStyle, StyleKeys and StyleSource come in.

A test should apply a TopicStyle with line 0 and check that the child connection is hidden. With a non-zero line it should be visible, with the width taken from the style. A style with no corner key should give a Marker capacity of 3. Changing the line value between calls should swap the routing type and carry state across through copyTo. updateRouting should set the border colour as the line colour. A child branch should also find its parent's tracker through getDecorator.